Screens that send the device IP address in their API requests, including the submit-questions screen, still go through the old network helper class. The helper is being consolidated into a single utility across the app, and this screen should use the consolidated one. Otherwise the screen stops compiling or drifts away from every other screen.

Today SubmitQuestionsAct imports app.util.NetworkUtil and calls NetworkUtil.getIpAddress() to fill the "ip" body parameter. It builds that request together with sessionid, uid and courseid, and sends it through requestApiWithCode on the "javaapi" channel with code 2. The same work is being done in OfflineCachingViewVideoActNew, MonthlyExamAct, PerformanceReportAct, CourseEntryController and BjyViewVideoActNew, which move to NetworkUtils2. So this screen should follow them and not keep a second path to the same value.

The fix here is small: swap the import and the one call site to NetworkUtils2.getIpAddress(). The request shape stays as it is: same parameter name, same position and flag, same channel and code. I still need to confirm that NetworkUtils2.getIpAddress() returns the same string form as the old helper, and what it gives when there is no network. A test should check that the "ip" parameter holds the address the new helper reports.